The bet slip feature is named "JalveDor" in code: the view model, its state, its manager, the screen composable and its helpers. This file is the content of the my-bets tab and uses that name as well. The name says nothing about what the feature does, so every reader has to map it back to "bet slip" by hand. The doc comments already say "bet slip". The classes and the screen should carry that same name everywhere they are referenced, and behaviour should stay exactly as it is.

MyBetsRouteContent records the last visited tab and gets the bet slip view model through koinViewModel. It collects that model's state with collectAsStateWithLifecycle and builds three handlers: the view events go to accept through toEventHandler, navigation goes through CommandForwarder3, and web actions go through ActionForwarder. It then renders the screen composable. The only problem is naming. The view model, its state, the manager and the screen are all called JalveDor even though they are the bet slip, and the KDoc here refers to JalveDorViewModel next to the words "bet slip page". I want the code to read the way the comments already do, so I'm renaming the classes to BetSlip* instead of just adding more explanatory comments.

The rename has to land everywhere at once or the build breaks. That covers the view model and its state class; the screen, its restarter, effect and content classes in app.betslip.ui; and the manager interface and its impl with their Koin single binding. It also covers the viewModel registration in BettingModule, the bean definition and factory in AppModuleFunction, and CommandForwarder3's handler type. Koin resolves by class, so the registration and koinViewModel<BetSlipViewModel> here have to agree. Constructor arguments, positional state order and the composer wiring stay as they are. MelvedorManager and MelvedorRepositoryImpl probably deserve the same treatment later, but I'm keeping this change to the bet slip. There is no behaviour to test. A compile, plus a Koin module check that BetSlipViewModel and BetSlipManager resolve, is what should pin this down.